The view-controller abstraction (ScriptOps) exposes its render-target dimensions through methods called getPriority and getSpeed. The terrain renderer builds its orthographic projection from these, so the matrix code reads as if it scales by a "priority" and a "speed", which is confusing and invites misuse. Implementers such as DrawBatch return their width and height from these methods, and PositionedLink returns scaled tile X and Y values. The accessors should carry names that say they give a target's width and height, so the projection math reads correctly. Rendering output must stay exactly the same.

In TerrainRenderer2 the projection is set up in two places with the same sixteen-element column-major matrix. Elements 0 and 5 scale X and Y by zoom over 128 times `tileSize * -1379647477` times a target dimension. Elements 12 and 13 translate using minX, viewX, maxY and viewY, divided by the same dimensions. The X terms divide by `target.getPriority()` and the Y terms by `target.getSpeed()`. For an orthographic projection those divisors can only be the target's width and height. DrawBatch's overrides confirm this, since they return `this.width` and `this.height`. The factor `-1379647477` is unclear, but it is not part of this problem and I leave it alone.

The cause is only naming. ScriptOps declares `getPriority()` and `getSpeed()` as abstract int methods, but what they return are dimensions. I could leave the names and add clarifying comments. The projection comment already tries that, and the call sites still read wrong. I could also add new width/height methods beside the old ones. That would leave two names for the same value and the old misleading pair would stay around. Renaming the abstract methods to `getWidth()` and `getHeight()` fixes the meaning at its source, and the compiler then flags every implementer and caller I have to update.

The rename has to reach several places. ScriptOps's two abstract declarations change, and so do DrawBatch's overrides. PositionedLink's overrides change too: they return `-945719269 * this.tileX` for width and `-276983999 * this.tileY` for height, and that pairing of X with width and Y with height stays the same. CanvasBuffer already has its own `getWidth()` and `getHeight()` overrides, from its ChatOverlay ancestry, and in the same effort their names get exchanged, so the one returning the scaled `this.width` becomes `getHeight()`. I should check what those fields actually hold and who calls those methods before accepting that. Any other subclass of ScriptOps or AbstractViewController, and any other caller of the old names, probably needs a search, because a missed override now becomes either a compile error or a method that silently no longer overrides anything.

As for edge cases, the arithmetic in both matrix blocks is otherwise identical before and after the rename. Each divisor simply becomes the same value under a new name. So a zero width or height still produces a division by zero, just as it does today. The X/Y pairing has to be kept exact: element 0 and element 12 use width, element 5 and element 13 use height. Swapping them would distort non-square targets without any compile error. I also have to make sure that adding `getWidth`/`getHeight` to the ScriptOps hierarchy does not collide with a same-named method that means something else further up.

A test should build the projection for a target with a different width and height and assert that elements 0, 5, 12 and 13 match the values computed before the rename. It should also confirm that DrawBatch's and PositionedLink's accessors return the same numbers the old ones did.